The settings screen still depends on the old fragment wrapper types from the app-level payment package and on the session's navigation router field. The rest of the payment library and the other activities (result, card reading, dynamic QR) have moved to the standard support fragment manager and the session's core client. The settings screen needs to follow, and to match the library's current name for the listener callback that shows terminal information. The user-facing behaviour must stay the same: the root settings screen, sub-screen navigation, back handling, and the version dialog.

Right now the settings activity builds every fragment transaction by wrapping `getFragmentManagerCompat()` in a `FragmentTransactionCompat`, with a cast to `FragmentManagerCompat`. `onCreate` adds `SettingsFragment` under the tag "SettingsViewFragment". `openFragment` adds sub-screens with a null tag. Both `onBackPressed` and `showTerminalInformation` look up the current fragment in `R.id.fragment_container` as an app-package `BaseFragment` and read its public `tag` field. `getConfigStore` returns `getSessionApp().navigationRouter`, and the version dialog's exit button gets a `DismissClickListener`.

The need comes from the library moving on. The other activities are being switched to `getSupportFragmentManager().beginTransaction()`, and their session access moves from `router` to `coreClient`. Once the app-package wrappers are retired, this class stops compiling. `BaseFragment`, the dismiss listener, and the terminal-information callback now live under the `ixrarex.payment` package. The activity has to override `onEvent` instead of `showTerminalInformation`. I still need to confirm whether `Marker7` or `Listener2` declares that method, and that nothing else calls the old name.

I'm going straight to the support `FragmentManager` rather than writing a small adapter that keeps the old wrapper shape. `beginTransaction()` already gives me `add` and `commit`. `findFragmentById` returns a plain `Fragment`, whose `getTag()` gives the same value the old `tag` field exposed, so no cast to `BaseFragment` is needed in the lookups. An adapter would only keep a dead abstraction alive, and it would diverge from how `ResultActivity` now does the same thing.

The tag logic must not shift. The root stays identified by the literal "SettingsViewFragment" in all three places. A null fragment still yields a null tag. `onBackPressed` still treats a null tag or the root tag as the plain reset path, and any other tag gets the settings title restored first. `openFragment` keeps adding with a null tag, so sub-screens opened through it still take the null-tag path on back. The existing comment notes that the commit goes through even after state is saved and that such a fragment is lost on recreation. That holds only if the commit call itself stays as it is, so I'll leave that call alone. The version dialog still opens only when the root is on top.

A few things need checking. `getConfigStore` still declares `NavigationRouter` as its return type, so `coreClient` has to be assignable to it; I'll confirm that in the session class. `BaseToolbarActivity` must extend a support `FragmentActivity`, and both `SettingsFragment` and the new `BaseFragment` must be support `Fragment` subclasses, or `add` won't accept them. `DismissClickListener2` must take a `Dialog` in its constructor. Callers of the old `showTerminalInformation` entry point probably live in the library and need the new name.

A test should cover five things. After launch, the fragment in the container carries the tag "SettingsViewFragment". After `openFragment`, back restores the settings title only when a non-root tag is on top. Firing the terminal-information event shows the version dialog only on the root screen, and the exit button dismisses it. `getConfigStore` returns the session's `coreClient`.